The live-room data objects reuse fields for unrelated values, which makes the code hard to follow and easy to break. The share config is kept in `pushConfig`. The shop info is kept in `liveInfo`. The flash-animation level threshold is kept in `likeCount`. The user's level is kept in `liveType`. System messages are kept in `giftList`. On the viewer side, the channel creator is kept in `nickname` and the follow target in `roomId`. Each value should sit under a name that says what it holds, with behaviour unchanged.

Right now the publisher activity stores the share API response in `getDataPublish().pushConfig` and reads it back as `shareInfo`, both in the share callback and in `ClickListener`. The shop icon opens the URL taken from `liveInfo`, which the presenter fills from `getShop`. `onShowShanguangAnim` compares the danmu user level against `likeCount`, which the presenter fills from `Utile.getShanGuangLevel`. In every case the name says one thing and the value is another. On the viewer side it is worse: `roomId` carries the user to follow and `nickname` carries `channel_creater`. A reader can easily believe a room ID is being sent as `userid`, or "fix" it into a real bug.

I rename each field to say what it holds: `shareInfo`, `shopInfo`, `shanguangLevel`, `userLevel`, `sysMessages`, `attentionUserId` and `channelCreater`. I do this instead of adding new fields beside the old ones, because keeping both would leave stale aliases that could drift apart. Every write and read has to move together. That covers this activity, `LivingActivity`, both presenters and probably the data classes themselves. Any remaining reference to the old names fails to compile, which is the guard I want. I still need to check whether the fields that were reused, such as `liveInfo`, `roomId` and `nickname`, also carry their real meanings somewhere else before I remove or keep them.

Behaviour should stay identical. A test should check the following: the shop click opens the URL returned by `getShop`; the flash animation shows only when the user level is at least the configured level; share buttons read the share response; and follow and unfollow send the channel creator as `userid`.